The "more" menu popup opens at the horizontal position of its anchor. When the anchor is near the right edge of the screen, part of the popup runs off-screen and some menu items get cut off. The popup should shift left just enough to stay fully visible.

Right now adjustLayoutParams copies anchor.x straight into layoutParams.x. The only vertical adjustment is raising y by 36 dp. Nothing looks at how wide the popup is, so an anchor close to the right edge pushes the popup's right side past the screen width. I need the popup's real width before the window is placed. I can get it by measuring the dialog window's decor view with unspecified specs (measure(0, 0)) and reading getMeasuredWidth. Then x becomes the smaller of anchor.x and the screen width from ScreenMetrics minus that measured width. I prefer this to a hard-coded popup width because the menu content can change.

The clamp only ever moves the popup left, so anchors that already fit keep their current position. If the popup were wider than the screen, x would go negative. That probably doesn't happen with this menu, but I should keep it in mind. Calling measure(0, 0) assumes the content view is already set when adjustLayoutParams runs, and I still need to check that. A test should place the anchor near the right edge and assert that x + width ≤ screen width, and also confirm that an anchor in the middle of the screen leaves x unchanged.